The methods named sumToN in DebugPrinter8, and their counterparts in the other printer classes, read as "sum up to and including N". Their loops stop before N, so each one prints N*(N-1)/2. Inline comments warn about this, but the names still mislead anyone reading a call site. For example, sumTo43 prints 903, not 946. The printed values should stay exactly as they are, and the names should state that the bound is exclusive. That means sumBelowN, including the paired B and C variants, and every comment that refers to these methods by name should match.

In this class, each sumToN method starts a local sum at 0 and runs i from 0 while i < N. It adds i each time and prints the total, so the result is always N*(N-1)/2. The comment in sumTo43 spells this out: it prints 903, not 946, and every sumToN prints N * (N - 1) / 2. There are also duplicate variants whose comments say they print the same value. sumTo26B matches sumTo26, sumTo97B matches sumTo97, and sumTo10B and sumTo10C both match sumTo10. The class javadoc uses sumTo26 and sumTo26B as its example of a pair that prints the same line.

The trouble is the name, not the arithmetic. "To" suggests an inclusive bound, which is why the comments keep having to correct the reader. In DataPrinter, the javadoc on sumTo33 even tells a maintainer to change the condition to i <= n if they expect the inclusive meaning. So the code is flagging the mismatch and inviting a fix in the loop.

That fix is the one I am rejecting. Switching the condition to i <= N would change every printed value, and the current outputs are presumably what callers or output checks depend on. Keeping the pairs equal would also mean editing the B and C variants in lockstep. Leaving the names alone and adding more comments does not help at a call site. I will rename each method to sumBelowN instead. The loops and printed values stay exactly as they are, and only the name changes so it matches the behaviour. In the other printer classes I will drop the advice to switch to i <= n, since it no longer applies once the name says "below".

Several details need care. The suffixes have to come along with the base name: B and C here, _2 and _3 in ValuePrinter3, and Alt in DiagnosticPrinter35. That way the "prints the same value" pairs still line up by name. Comments that name a sibling method need updating as well. These include the sumTo97B note in sumTo97, the sumTo10B and sumTo10C note in sumTo10, the pairs at 13, 26, 28, 37 and 86, the general-rule sentence in sumTo43, and the example in the class javadoc. The figures in those comments stay correct because no behaviour changes. For example, sumTo43's comment still says 946 is not what it prints, and sumBelow44 is the method that prints 946.

These methods are public and final, so renaming them breaks every caller that uses the old names. I still need to check the rest of the project for invocations and for any lookup of these names by string. The same rename is going into the other printer classes, which keeps the naming consistent project-wide. I should also search for any leftover "sumTo" in code and comments so nothing is left half-renamed.

A test should pin the output rather than the names alone. sumBelow43 should print 903, sumBelow44 should print 946, sumBelow97 and sumBelow97B should both print 4656, and sumBelow10, sumBelow10B and sumBelow10C should all print 45. Those cases show that the rename did not disturb any loop bound and that each pair still agrees. A search of the project should also find no remaining sumTo identifiers.